Several screens still use bare magic numbers where the Android framework or our shared params already have named values. A background colour is set to 0 instead of a transparent colour. A dialog gravity is passed as 17 instead of a centred gravity. The server's "other login" and "token exception" codes are hard-coded as 30008 and 30009. These numbers are hard to read and easy to get wrong when the codes or layout change. Replace them with the named equivalents without changing behaviour.

In WebViewContainer the link popup's background is a ColorDrawable built from 0. The bind-success dialog gets gravity 17. The message handler switches on 30008, which shows a token-exception toast and the other-login dialog with true, and on 30009, which shows the dialog with false. Each number means something, but the code doesn't say what. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so using them changes nothing at runtime. It only makes the intent clear. I need to import android.graphics.Color, and I expect Gravity is already imported here because showAtLocation uses it.

For the server codes I'll use GloableParams.TOKEN_EXCEPTION for 30008 and GloableParams.OTHER_LOGIN for 30009. It's easy to swap these, so I'll go by the token-exception toast that 30008 shows and keep the true/false arguments exactly as they are today. Both constants have to be compile-time constants, or the switch cases won't compile. I'll check how they're declared in GloableParams. The same cleanup belongs in LoginActivity, which passes 17 to showGetPointsDialog twice and needs a Gravity import. It also belongs in UserInfoEdit, which compares businesserror against 30009 and 30008 and checks resultCode against -1 where RESULT_OK is meant.

This is a refactor that should not change behaviour, so a test only needs to confirm that nothing changed. A message carrying the token-exception code should still show the toast and call showOtherLoginDialog(true). The other-login code should still call showOtherLoginDialog(false). The popup should still have a transparent background, and the points dialog should still be centred.